When a game ends, the code in GameWorld that reports the score for Arcade and Time Attack modes is padded with three throwaway local variables that are only ever set to empty strings. It should report the same values with less noise, so the end-of-game path is easier to read and maintain.

Right now, in both the isArcade and isTimeAttack branches, I declare three Strings, stern1, stern2 and stern3, assign each of them "", and pass them to TODice.myRequestHandler.score after the mode name and scoreString. Nothing reads or changes them in between, so they carry no information. They only repeat the same six lines of setup in each branch. I plan to pass the empty string literals directly in those three positions. The call then sends exactly the same arguments as before: the mode name, scoreString, and three empty strings.

I considered a shared constant or a small helper that both branches call. With only two call sites and the literals already saying plainly "no value here", that seems like more structure than the code needs. Nothing about the score method's signature changes, so other callers are unaffected. There is nothing new to test. Existing behaviour should hold: Arcade and Time Attack each still submit their score with three empty trailing arguments.